Several tests each carry their own copy of the check that the game's music is playing, along with the wait for it to start, in MusicPromptTest and PauseTest. This duplication should be folded into one shared place so the tests read the same way and stay consistent if the check changes.

Right now MusicPromptTest inlines a Phone.Condition that holds when CanvaS.pl is non-null and its state is Player.STARTED, waiting up to 10000 ms, with a comment explaining that the canvas reaches the title before load_m opens the sequencer. PauseTest has its own playing() helper with the same test, and it builds the identical 10000 ms wait twice. Three copies of one condition risk drifting apart, for example if someone changes the timeout in one place only.

The Family helper class already holds waitFor and the other shared steps, so it is the natural home. I'll add a musicPlaying() predicate for the plain assertion PauseTest makes after the call screen, and a waitForMusic() that wraps it with the 10000 ms timeout. The sequencer comment moves along with it. Family then needs the Player import, and the two tests drop theirs. Behaviour must not change, so the tests should keep passing as they are.